The device-info class for the tracking app does not build cleanly. It reads the tracker SDK version through a member the tracker manager does not offer, and it logs lookup failures through an unclear helper instead of the project's Timber logging. Other parts of the app also need to ask it two things. One is whether the survey tab should stay empty on this build, which is never for now. The other is whether the app is running in Firebase Test Lab, where account actions must not reach the server.

Right now `sdkVersion` reads `solvaRenProxy.version2`, but `SolvaRenManager` exposes `version()`, so I point it there. The package lookup in `getAppName` and the version-name lookup catch `PackageManager.NameNotFoundException`, log it through `ng.a.b(e)` and return an empty string. It is unclear what that helper is, and the rest of the code base is moving to Timber: `BatteryOptimizationHelper`, `PushTokenManager` and the application's `Timber.plant` setup all use it. So I log with `Timber.e(e)` and keep the empty-string fallback exactly as it is. Callers elsewhere probably expect two more queries on this class. I'd rather put them here than scatter build and environment checks through the UI, because this class already answers "what build/device is this".

The survey check simply returns false for now. A build flag would be more general, but nothing calls for one yet. For the test-lab check I read `Settings.System.getString(contentResolver, "firebase.test.lab")` and compare it with `"true"`. Firebase Test Lab sets that system setting. If the setting is missing, `getString` returns null and the comparison gives false, so normal devices are unaffected. Any value other than the exact string "true" also counts as not instrumenting. A test should pin down four things. `sdkVersion` should match the manager's `version()`. The test-lab check should be true only for "true" and false for null or other values. The survey check should return false. A failed package lookup should still yield "". Which screens and account flows consult the new checks still needs a look.